The heightConfig getter in OpenCwBottomSheetData no longer matches BaseBottomSheetConfig.HeightConfig. That type now takes minHeightConfig and defaultHeightConfig, with SizeConfig built from screenFactor, and DeviceDetails.getScreenHeight takes an argument. Bring the getter in line so open-bottom-sheet height settings still reach the sheet.

Today the getter builds HeightConfig with minHeight, fixedHeight and heightFactor. Each is a SizeConfig with a height field, and pixel values are divided by DeviceDetails.getScreenHeight(). The surrounding code has moved on. HeightConfig now takes minHeightConfig, defaultHeightConfig and maxHeightConfig. SizeConfig resolves through screenFactor. getScreenHeight is called as getScreenHeight(DeviceDetails) in the other callers except OverlayExpandRunnable, which passes container.context. So this getter has to follow. The pixel-to-fraction conversion stays the same, and minHeight maps onto minHeightConfig.

The real choice is what to do with fixedHeight and heightFactor now that there is a single defaultHeightConfig slot. I make fixedHeight win when it is set and fall back to heightFactor otherwise. That is the same precedence the fragment uses for actionData.fixedHeight over the existing default. I leave a comment noting the precedence. When both are null, screenFactor is null, and the base config probably falls back to its wrap/75% height. A test should check that fixedHeight overrides heightFactor, that heightFactor alone is passed through, and that minHeight is converted to a screen fraction.